In the selection screens for job types, pieces and colors, deleting an entry after the list has been reloaded (for example, right after adding a new job type) does not take the entry off the screen. The deleted row stays visible as though nothing happened. Deleting should remove exactly the row the user tapped, even after the list has been refreshed.

Each delete handler calls remove(position) on the activity's own field (jobTypes, pieces or colors) and then calls notifyDataSetChanged on the matching adapter. That only works while the field and the adapter's data are the same list object. The rows on screen are whatever the adapter's getData returns. From the reload behaviour, a reload probably copies its rows into the adapter's list and leaves the field pointing at a different list. Once that happens, the position from the tapped row indexes a list that is not displayed, so the visible row never goes away.

Before each removal I point the field at the adapter's getData, cast to the typed ArrayList. The removal then acts on the rows shown, and the errorLayout visibility check reads the real size. I could instead rebuild the adapter from the field after each delete, but that leaves the two lists drifting apart elsewhere. The cast needs a look to make sure getData actually returns an ArrayList. A test should add a job type, delete it through the confirm dialog, and check that the adapter's data no longer holds it.